The LAN client's control and match-status commands build a packet from a device serial number plus a payload. When the serial decodes to something other than 7 bytes, the packet comes out the wrong size. The packet should always use a fixed 7-byte address header followed by the payload.

In sendControl and sendMatchStatus I decode the serial with Packet.hexToBytes(sn) and size the buffer as macs.length plus the payload length (or plus 1 for match status). Both methods then always copy exactly 7 bytes from macs into the front and place the payload at offset 7. The allocation and the copies disagree. If sn decodes to more than 7 bytes, the buffer has trailing zero bytes that get sent. If it decodes to fewer than 7, the buffer is too small for the payload copy, and the 7-byte copy from macs itself fails.

I'm sizing the buffer from the constant 7 that the copies already use, so the frame layout is always a 7-byte header plus the payload. This fixes the oversized case. A serial shorter than 7 bytes still throws. That probably means bad input, and whether callers guarantee the length still needs a look. A test should check that a 7-byte serial yields a buffer of exactly 7 + data.length, or 8 for match status.